DelegatingFunction, like several other callback and collection classes, uses meaningless names such as i, obj and z for its constructor parameters and its local flag. Readers have to trace each use to learn what it holds. The names should say what each value means, and behavior must not change.

DelegatingFunction takes an int and an Object in its constructor and stores them in type and captured. In invoke, it switches on type. One case casts the argument to a SearchEntry and sets a boolean z to true when entry.kind differs from the captured kind, then returns Boolean.valueOf(z). The opaque names hide what is going on. The int picks which function this instance is, the Object is the value captured for that function, and z means "this entry is of another kind". I am renaming them to functionType, capturedValue and isOtherKind. The fields type and captured keep their names, because other code probably reads them and renaming those would spread the change further.

This is a pure rename of two constructor parameters and a local, so callers see nothing new and the logic in each case branch stays as it is. I could have reshaped the flag into a direct return of the comparison. I am not doing that, so that this stays a naming-only change. The same kind of renaming goes into SearchPredicate, FirstSeenStore2, SortedMapKeySet, ProgressTextUpdater and MapValuesCollection. The existing tests should pass unchanged. A useful check is that the SearchEntry case still returns true only when the entry's kind differs from the captured kind.